The Pix deposit screen has fallen out of step with the code around it and no longer builds. It refers to a KYC level, a typed amount, account info, a confirm-click tracker and CPF status values that it has no definitions or imports for. It still calls older formatting helpers and an older name for the reconfirm-status lookup. Amounts on this screen should be formatted the same way as in the rest of the deposit flow. Actions that need an account should first ask a logged-out user to log in, and should continue only once account info has loaded.

The Pix deposit fragment already reads `kycLevel`, `mAmount`, `accountInfo` and the `PIX_CPF_*` status values, and it calls `ensureAccount` and `trackDepositConfirmClick`, but none of them are defined or imported here. The `PixCpfData` model now carries a CPF binding `status` with constants in its companion object. A `MultiDepositActivity` now hosts the fragment and owns the event logging. So the simplest route is to make this file pick up those names rather than inline magic numbers or log events from the fragment itself. I import `PIX_CPF_NOT_BINDING` and `PIX_CPF_VERIFY_FAIL` from the companion so the status checks read as named states. I also import `PayViewModel` and `AccountInfo`.

For `kycLevel` I derive it from `kycLimitData?.currentLevel` and fall back to 0. The existing comment in the limit display already says a level of 0 shows the unverified text, so before the KYC limits arrive the user sees "unverified" rather than a stale or invented amount. That fallback is deliberate, and a test should pin it. `mAmount` is a plain getter over `binding.amountInput`, so it always reflects what is typed now rather than a cached copy that could drift.

`ensureAccount` handles two failure paths. With no account at all, it calls `demandAccount` and stops. With an account, it calls `loadAccountInfo`, and the callback can arrive after the fragment is detached. So I bail out when `isAdded` is false, because `requireActivity()` would otherwise throw. A null info also leads to `demandAccount`. Only on success does it store `accountInfo` and run the action. I make `accountInfo` `lateinit` rather than nullable. The catch is that any read outside an `ensureAccount` action would throw, so the call sites that use it still need a look to confirm they all sit inside one. `trackDepositConfirmClick` goes through a safe cast to `MultiDepositActivity`, so under any other host it quietly does nothing instead of crashing.

For formatting, I move the available limit from `CurrencyUtils.formatPrecisely` to `AmountFormatter.formatAmount`. The deposit amount passed into `PixPaymentInfo` moves from `CurrencyUtils.formatStandard` to `AmountFormatter.format`. The pending-order hint moves from `Utils.toDecimalPointString` to `AmountFormatter.format`, matching what the new history-detail screen uses for pending items. Keeping the precise versus standard split as `formatAmount` versus `format` preserves the intent of each spot. It still needs checking that the output, such as decimal places, matches what these fields showed before. The odd `String.format` wrappers around the pending strings stay as they are.

Two call sites follow renamed APIs. `cryptoViewModel.getReconfirmStatus` becomes `reconfirmStatus`. In the bizCode 10000 path, the response data is now kept in `cydaNexResponse` instead of being passed to `onCydaNex`, and the trade-status fetch that follows stays the same. I still need to confirm where `cydaNexResponse` is declared, and that whatever `onCydaNex` did beyond storing the data happens elsewhere, most likely when the trade status comes back.

Tests should cover these cases:
- With null `kycLimitData`, the unverified string shows; with a positive level, a formatted amount shows.
- `ensureAccount` never runs its action when there is no account, when info is null, or when the fragment is detached, and does run it with a stored `accountInfo` otherwise.
- The confirm-click tracker does nothing outside `MultiDepositActivity`.
- Deposit and pending amounts render through the shared formatter.